The view binding classes, including the one for the slider_panel layout, look up view IDs and layout IDs through app.resources2.ResourceIds and app.resources2.ResourceIds2 instead of the app's generated R class. Those holder classes sit apart from the app's own resource namespace, so it is unclear whether their constants match the IDs in the built layouts. A wrong constant would make bind report a missing view, or inflate the wrong layout. The bindings should refer to the app's own layout and view IDs directly, and keep their current behaviour.

SliderPanelBinding reads two holder classes today. It gets IDs from ResourceIds.label_one through ResourceIds.toolbar, and it inflates the layout through ResourceIds2.slider_panel. bind runs its lookups in field order inside the missingId block, and the first lookup that finds nothing breaks out, with id naming that view. The generated R class is the source of truth for what aapt assigns. Any ID that comes from a separate holder can drift from the real IDs, and then the lookup using it would fail or find the wrong view. The cleanest fix is to import com.melrerex.androidapp.R and use R.id.* for views and R.layout.slider_panel for inflation. That also removes the split where view IDs and layout IDs come from two different classes.

I'm changing only where each constant comes from. The lookup order stays label_one, label_two, label_three, label_four, slider, value_text, hint_text, toolbar. So the first-missing-view reporting works exactly as before. The toolbar lookup still returns the found view as a Toolbar, and a view of another type under that ID still throws ClassCastException. I'm not turning that into a break. inflate still inflates with attachToParent false and then adds the root to parent when asked, so the returned view is still the layout root.

The same swap has to go into every binding that uses the holders: CaptionRowBinding, TitleValueRowBinding, ItemRowBinding, DetailFormBinding, and probably others I still need to find. Once nothing references them, I should check whether ResourceIds and ResourceIds2 can be deleted. I also need to confirm that R in com.melrerex.androidapp really defines every name the bindings use, such as label_one, hint_text and slider_panel. Otherwise the build fails.

A test should inflate slider_panel and check that bind returns a binding whose fields are non-null. It should also bind a root that lacks one view, for example hint_text, and check that the error names that ID. A third case should drop two views and check that the error names the one that comes earlier in the order.